The work order inspection screen can crash or misbehave when loading the bird summary and issue categories, or after submitting a work order. The results are handled on a background thread but touch the view. Results from both calls should be delivered on the Android main thread before any view updates happen.

In onCreate, Singles.zip combines birdManager.getBirdSummary and workOrderManager.getIssuesMappedByCategory. The doOnSuccess callback that checks firstUnsuccessful and then updates the UI runs on whatever thread the zipped singles emit on. That is probably a network or IO scheduler. The submit flow has the same problem. The flatMapSingle into workOrderManager.submitWorkOrder is followed by doOnError(this::onError) and later handlers, and all of them run off the main thread. View calls made from there can throw or act unpredictably.

The fix is an observeOn(AndroidSchedulers.mainThread()) right after each network stage: after the zip, and after the flatMapSingle. I do not want to change the managers' threading, because other callers may rely on it. Placing the switch before doOnError matters, so that onError also runs on the main thread. retry() resubscribes upstream, so the scheduler hop stays in place. Tests should inject a trampoline scheduler and check that the view callbacks fire.